The mod's namespace string "hallucinations" is written out by hand in several places, including the dynamic texture identifiers in HallucinationManager and the voice chat plugin ID. This makes the mod ID easy to mistype or let drift between files. All of these should come from the mod's single definition of its ID, with no change in behaviour.

Right now HallucinationManager builds SHADOW_SKIN, FULL_MOON and SUN_ATLAS with new class_2960("hallucinations", ...) and passes the namespace as a literal each time. VoiceChatCompatibility.getPluginId also returns the literal "hallucinations". Nothing is broken today. The risk is that the same namespace lives in several copies, so any rename or typo would split the dynamic textures off from the rest of the mod's resources. I am routing these through the main Hallucinations class, using its id helper for the identifiers and MOD_ID for the plugin ID. That class should be the natural single source, though I still need to confirm it declares both with the value "hallucinations" so the resulting identifiers stay byte-identical.

I am deliberately leaving the "c" tag identifiers such as C_ORES and C_STONE_ORES alone, because they belong to the shared convention namespace, not to this mod. The import of Hallucinations is a plain server-and-client class, so using it from these client-only classes is fine. A test should check that the three texture identifiers resolve to "hallucinations:dynamic/shadow_skin", "hallucinations:dynamic/full_moon" and "hallucinations:dynamic/sun_atlas", and that the plugin ID is still "hallucinations". Other literal uses elsewhere in the project probably deserve a later sweep.